The share job test (J31) carries its own plumbing. It hooks a listener onto the Volley queue that is never removed, parses form bodies by hand, and hard-codes the full newslist URL. It repeats 20-second waits and inlines the tap-until-the-panel-opens loop and the page-load callbacks. Other journey tests now need the same steps, such as collecting analytics events from the stat endpoint. The test should read as user steps and use the common test host's helpers and shared wait budget. The listener should stop at the end of the block, and only answered events should count.

Today articleShareGoesThroughPanelAndReportsResult attaches a RequestFinishedListener to VolleyManager's normal queue through statEvents() at the start of the test and never detaches it. Every finished request whose URL ends with /app/stat/v2 is decoded by a private form() helper into a map. failed() then re-parses eventData with JsonParser and copies every value into a String map. The list fetch spells out the whole newslist URL through Steps.server. Each runUntil call carries its own 20_000. The page-load step fakes onPageStarted/onPageFinished inline, and the share tap is a hand-written loop inside runUntil.

The trouble is that none of this belongs to J31 alone. StatisticsTest needs the same event capture, and it currently reaches into a Social.Requests of its own. So the capture moves to one shared recorder in the host package, a Requests class that is AutoCloseable. In its constructor it registers on the queue, and in close() it unregisters. Its events(name) method returns eventData as JsonObjects, and it only counts requests where hasHadResponseDelivered() is true. That is stricter than the current code, which counted any finished request. A stat call that errored would no longer pass as a reported event, and that fits the intent "the server answered them". The form parser in Requests also copes with a null body, which the current one does not.

In this test I wrap the panel click, the wait for the share result and the checks on that result in try-with-resources. That way the listener is live exactly while the event I care about can arrive, and it is removed even if the assertion fails. failed() becomes a filter over requests.events("shareNews") for shareResult "0". The assertions now call getAsString() on the JsonObject fields, so the checks on sharePlatform "weixinAppMessage" and newsId equal to the item's articleId stay the same in meaning. The panel-closed and no-error-toast checks stay outside the block, unchanged.

For the rest I lean on Steps. Steps.NET, 30_000 ms of wall time, replaces the literal 20_000. That loosens the budget, but it puts every screen-plus-network wait in one place. Steps.open(host, item, screen) builds the router intent through GoActivityUtil.getJumpIntent, so the test no longer imports GoActivityUtil. Server.json with Server.MOB replaces the hard-coded host string. I still need to confirm that Server.MOB ends in the /app segment so the path matches what the old string requested. Steps.pageLoaded(web) should do what the inline onPageStarted/onPageFinished did, including the about:blank fallback when only loadDataWithBaseURL was used. Steps.tapUntil should only tap once the share button has been laid out, as the old width check did. Both of those are worth checking before I rely on them.

The choice is between putting this in Steps or keeping a per-test helper, and StatisticsTest decides it: it needs the identical recorder, and Social.Requests there gets replaced too. Other files change along with this (Server, Steps, StatisticsTest, probably Social), and the Volley, URLDecoder, Map and JsonParser imports leave this test.

Edge cases: a shareNews event without shareResult would throw in getAsString. The old code would have skipped such an event instead of failing, since "0".equals(null) is false. Events that finish before the Requests block opens are not seen. That is correct here, because the share event only follows the click. The test itself should pin down that a WeChat share without the SDK yields exactly one answered shareNews event with result 0, carrying the right platform and newsId, and that the panel closes without the action_error toast.